The home screen's pull-to-refresh has no test coverage. Nothing checks what happens when a user pulls down on the home list. Two paths matter. If there is no account, the app should ask the user to log in. If the user is signed in, the app should sync with the server and then close the refresh indicator without showing an error. This gesture is the main way users trigger a sync by hand, so a regression in either path would go unnoticed. Both behaviours should be pinned down by end-to-end tests against the stub server.

The home fragment test class already drives the app through `ScreenDriver` against a `StubServer`. It covers things like the schema-upgrade prompt leading to the paywall. It never exercises the refresh layout on the home screen, so the sync entry point there is untested. I want two scenarios: a logged-out pull that ends in the "not logged in" sync dialog, and a logged-in pull that completes without an error.

Triggering the pull is the first problem. Simulating a drag gesture under Robolectric is fragile, but `SmartRefreshLayout` exposes `autoRefresh()`, which runs the same refresh path the gesture would. It animates, though, so I need to advance the paused main looper. Idling it for a few seconds of virtual time and then calling `app.settle()` should let the header finish opening and fire the listener. I'll keep this in a small `pullToRefresh` helper, since both tests need it and the logged-in test needs it after navigation.

For the signed-in case the server needs a real account. I could seed it through `DataRepository` or some server-side hook. Making the HTTP call the app itself would make keeps the test honest about the API, so I'll add a minimal `HttpURLConnection` helper. It takes a method, a path relative to `server.baseUrl()`, an optional bearer token and an optional JSON body. It asserts a 200 and returns the body. The token parameter is unused for now but will probably be useful for later assertions against server state. I'm assuming POST to `api/v1/users` with a `data` wrapper around email and password creates the account; that still needs a check against the stub server's routes. After that, the test logs in through the real UI: settings tab, account, login, typing into `emailEditText` and `passwordEditText`, waiting for the sync-done text, tapping done, then returning to the home tab and waiting until `HomeFragment` is current.

The edge case is timing. The sync is asynchronous, so asserting right after the pull could pass before any error appears. I'll wait until the layout's state is no longer `isOpening` as a sign the refresh finished. Then I'll assert that the error string is absent from `app.texts()`, and put the texts in the failure message so a failure is diagnosable. `refreshLayout` is fetched from the current fragment's view after navigation, so it refers to the live home view.

Only this test file changes. It needs imports for `Looper`, `shadowOf`, `Duration`, the IO classes and `SmartRefreshLayout`. The Gson imports are not used by these tests yet. They are probably meant for parsing server responses later, so I'll keep them minimal and unobtrusive.